Card views whose style object is empty never get the attach callback or the event dispatcher. Such cards silently miss attach notifications and do not dispatch events. Every rendered target should be wired up whether or not it has any style attributes.

In the adapter's rendering path, `target.setAttachCallback(attachCallback)` and `target.setEventDispatcher(dispatcher)` are called inside the while loop over the style object's keys. If `iterator.hasNext()` is false from the start, which is the case for a leaf with an empty style object, neither call ever runs. For targets with many keys, the same two setters also run again on every iteration, which is redundant. Both values are independent of the key and value being applied, so they belong before the loop. I'll set them once, after the `layoutSpec` is obtained and before iterating. The loop then only resolves each value through `MacroResolver` and applies it via `setAttribute` and `layoutSpec.applyAttribute`.

One question still needs a look: whether any `setAttribute` implementation relies on the dispatcher or callback already being present. Setting them earlier should only help there. A test should render a card with an empty style object and assert that the target has both the attach callback and the dispatcher. It should also check that a card with several style keys still gets all of its attributes applied.